Callers that add a device need their own hook to know when the resulting data sync has finished. Today they can only use the general sync listener, which makes it hard to react to a single device's add flow. The box entity's scene-data id setter also needs to follow the project's camelCase naming.

ResponseUtil is a private-constructor singleton that already holds a syncDataListen with a setter. I'll add a second, separate field for an AddDeviceSyncDataListen with its own setter. A separate listener means the add-device flow can be notified without disturbing whoever already uses the general one. Where it gets invoked, and the interface's exact shape, probably live in code I still need to look at. Callers that never set it leave it null, so any call site must guard against null.

Meanwhile the box entity's scene-data id field is being renamed, so its setter becomes setSceneDataId instead of setScene_data_id. There are two uses here. In the update path the box takes trueData's id. In the insert path the box takes the id returned when the BoxSceneData row is inserted, and the box is then updated. Both should only be renamed, with no change in behaviour. The entity, its DAO, its getter and any other callers have to be renamed together, or the build breaks. A test should check that after an insert the box's scene-data id matches the inserted BoxSceneData row.